EducationWebviewFragment has a couple of stylistic oddities that make it harder to read. It imports WebViewType under an alias whose spelling differs only in letter case, so the code refers to the type by a name that does not match its declaration. The bindDomain helper also spells out an explicit Unit return type and a trailing return of Unit. This is a cleanup with no change in behavior, aimed at idiomatic Kotlin.

The fragment imports WebViewType "as WebviewType" and then uses the alias once, in WebviewTypeComponent(WebviewType.Education). The alias differs from the real name only in the case of one letter, which is confusing next to names like WebviewStateHelper and WebviewTypeComponent that really are spelled "Webview". Dropping the alias and referring to WebViewType.Education directly makes the reference match the declared type. I am not renaming WebviewTypeComponent or the other Webview-spelled classes. Those are their actual names, and renaming them would reach into other files for no gain.

In the companion object, bindDomain is declared with ": Unit" and ends with "return Unit". Both are redundant in Kotlin, so I remove them and leave the body as the single assignment to fragment.binding.domainText.text. The comment warning that it writes into binding and must run after onCreateView stays, and so does the DomainComponent lambda that calls it. Nothing changes at runtime, because the same enum value and the same function are resolved. There is nothing new for a test to check. Compiling, plus any existing tests that cover this fragment's component list, is enough.